CommonDialog's method for attaching the confirm/cancel callback is changing from setButtonCallback to setListener. This activity still calls the old name in both of its confirmation dialogs (modify and withdraw application), so it needs to move to the new method to keep compiling and working.

This activity builds two CommonDialog prompts, one asking whether to make a modification and one asking whether to withdraw the application. Each attaches an anonymous CommonDialog.ButtonCallback through setButtonCallback, and onConfirm either runs the modification or shows a "提交中" loading indicator. Callers across the project, including group chat, scan and volunteer screens, are moving to setListener in the same sweep. So this is probably a rename of the registration method on CommonDialog, and this file has to follow or it will not compile.

The smallest fix is to change the method name at both call sites. The ButtonCallback type and the onConfirm bodies stay as they are, so behaviour should not change. The titles, content and confirm text set before the call also stay. I still need to check that setListener accepts a ButtonCallback and returns the same type, so chained callers elsewhere keep working. A quick manual check that confirm still fires in both dialogs should be enough.